The folder list screen keeps its MediaStore query cursor open for the whole life of the activity. It only closes it when the list is reloaded or the activity is destroyed. The cursor should be released as soon as the folder data has been read, so it does not hold resources longer than needed.

Right now the method that builds the folder list stores the query result in the `cursor` field. Before each new query it closes any earlier cursor that is still open, then walks the rows with moveToFirst/moveToNext, filling `folderUris` and the adapter's data, and sets the adapter. The cursor stays open after that, and `onDestroy` closes it if it is still open. As far as this method goes, nothing needs the cursor once the loop has copied the values out. Keeping it open just ties up a database handle for the activity's lifetime. If the activity is torn down without `onDestroy` running, the cursor may never be closed at all.

I will close the cursor right after the loop, before `setAdapter`. That makes the pre-query close and the `onDestroy` close redundant, so both go away. Closing happens whether or not `moveToFirst` succeeds, so an empty result is covered too. A null return from `query` would still throw, but it already throws at `moveToFirst`. It is worth checking that nothing else in the class reads `cursor` after the list is built. The field could probably become a local, but I am leaving that alone for now. A test should confirm that the cursor is closed after loading and that the folder list still fills correctly.